The post header binding names its views only after their layout ids, such as bindPostTvCategory and bindPostIvMore. Code that fills in a post header has to know those ids to find the category, author initial, author name, date, menu, header, and badge views. The post footer binding now offers plain names like likeText. I want the header to offer the same kind of readable names. Existing references must keep working.

Right now PostHeaderBinding keeps one public final field per view, named after the layout id. The constructor stores each argument as given, and bind is the path that checks for nulls. Plain names are wanted for the category text, letter icon, username, date, more menu, header layout, badge holder, badge name and badge icon. I could rename the existing fields, but every current reader of bindPostTvCategory and the others would break, and I can't vouch for all of them. So I'm adding second final fields that the constructor sets from the same arguments: categoryText from bindPostTvCategory, letterIcon from bindPostTvPostedByInitial, usernameText from bindPostTvPostedBy, dateText from bindPostTvPostedAt, menuIcon from bindPostIvMore, headerLayout from bindPostRlHeader, badgeLayout from bindPostRlBadgeHolder, badgeText from bindPostTvBadgeName and badgeIcon from bindPostIvBadgeIcon. Each alias then refers to the same view instance as its original and cannot drift, because both are final.

I'm marking the new fields @NonNull, which needs the androidx.annotation import. That annotation is not enforced at run time, so null safety still depends on bind. Callers that should move to the new names still need a look, probably the post adapter. A test should bind a real header layout and assert that each alias is the same reference as its original field. The pairs that are easy to swap by mistake are usernameText with dateText, and badgeText with categoryText.